When the feedback screen loads its config, the character counter under the text box shows the minimum length over the maximum (for example "5/200") even though nothing has been typed. It should show the number of characters actually entered against the configured maximum, so users aren't misled.

When the config arrives, the code reads textMin and textMax and writes textMin+"/"+textMax into my_feedback_et_length. That treats the minimum as if it were the typed count, so an empty field reads as though five characters were already there. The left side of the counter should be the current length of my_feedback_et's text, and the right side the new textMax. I'll use my_feedback_et.getText().length() instead of resetting to zero. That way, if the user has already typed before the response lands, the counter stays truthful. textMin is still assigned and is probably still used elsewhere for validation on submit, which I'm leaving alone.

There is probably also a text-change listener that updates the counter as the user types. It should use the same current-length/max format, and that still needs a look. The existing test that expected "5/200" right after the screen opens should now expect "0/200" for the empty field.